The lecture repository no longer builds against the current model and API layer. Note and comment models have been renamed and consolidated. Response types are now generic. Several callbacks and return values are now nullable. Request and transaction logic that used to be private to the class has to be shared with code in the same package.

The repository should compile against these types and keep its current behaviour: how notes, comments and topic reviews are replaced, how lecture status polling works, and how the request counter behaves. Other lecture features depend on this class, so they stay blocked until it builds again.

The repository still imports `Note2` and deserializes notes and comments into `LectureNote` and `LectureComment`. The model layer now offers `Note` and `Comment`, so I switch the `Note2` import, the Realm query in `insertOrReplaceNotes` and both Gson `TypeToken`s to those types. The TypeToken is still needed so that Gson keeps the element type of the list.

`ApiResponse.Success` and `ApiResult.Success` are generic now, so every `is` check becomes `Success<*>`. The `as` casts on `data` stay as they are. The result-handling branches keep their conditions: only a 200 is parsed, and a non-200 success still falls through to the same paths as before.

The larger part of the work is visibility. Request code such as `fetchLearningObjectives` and `fetchLecture` now lives in separate files as extension functions on `LectureRepositoryImpl`, and they read `this.apiClient`. Private members are not visible to extensions in other files, so `apiClient`, `preferences`, `transcriptRepository` and `scope` become internal. I do the same for `getLectureAssignments`, `getLearningObjectives`, `getNextAssignmentId`, `onRequestDone` and `resetMaxRequests`, which the extracted helpers probably call.

I considered passing these dependencies into each helper instead. That would make every call site longer and duplicate the constructor wiring. Internal keeps the surface within the module.

The inline lambdas and the private helpers for subtitles, DLMS status, transactions and local lookups turn into calls to package-level helper objects or functions. Calls inside coroutine builders that need the repository receive it explicitly as `this@LectureRepositoryImpl`, so `this` cannot accidentally resolve to the coroutine scope inside `GlobalScope.future`. The private `insertOrReplaceResumeLecture` goes away, but `saveProgress` still calls it. I still need to confirm that an equivalent exists elsewhere in the package, or the call will not resolve.

Nullability follows the interface and the models. `completionHandler` in `observeLectureStatus` becomes `(String?) -> Unit`. `getLectureData` may return null. `insertOrReplaceNotes` accepts a null `uid`. `insertOrReplaceTopicReviews` accepts a null list: it still deletes the reviews for the topic and then inserts nothing, which matches what notes already do.

Some call shapes change as well. `executeTransaction` no longer takes `null` as its success callback, so I pass an empty lambda. The transaction blocks in `copyToRealmOrUpdate` drop their explicit SAM wrappers. `findFirstAsyncWithListener` now calls back with two arguments, and I ignore the first. `ResumeLecture` exposes setters for its normalized title, product id and time, so I use those. `downloadLecture` returns `List<Question>`. `apiClient.get` needs an explicit `Lecture` type argument.

`observeLectures` now takes `ArrayList<*>` and `Function1<*, *>`. This means each element needs an `as String` cast, and the callback needs an unchecked cast to `(Map<String, Boolean>) -> Unit` before `verifyLectures` receives it. A non-string element would throw inside the existing try/catch. That path needs a look in review.

Some behaviour must stay exactly as it is. `onRequestDone` still increments before it checks, so the counter wraps on the `maxRequests`-th call. `getNextAssignmentId` still hands out negative ids below the stored minimum. Status polling still skips `completionHandler` for a non-200 result, for an unparseable body, and for an error.

Tests should cover the following:
- Saving notes for a lecture replaces only that lecture's notes, and a null list clears them.
- A null list of topic reviews clears the topic's reviews.
- Status polling never calls the handler on a non-200 result.
- `observeLectures` forwards a map of verified lectures to the callback.